Java code in the debug tools calls the feature flag screen, its content, the logcat screen and the logcat filter panel through a specific class name and longer signatures that also take a composer and changed flags. Those entry points do not exist, so the debug screens cannot be reached from those callers.

This file defines FeatureFlagsScreen(viewModel) and FeatureFlagsContent(content, onSwitchChecked, onReset), but it has no declared JVM class name, and nothing in it matches the forms the Java lambdas call. Those lambdas expect a class called DebugFeatureFlagUi and static methods that take extra composer and changed arguments. I will give the file that class name with @file:JvmName. I will add a FeatureFlagsScreen overload and a DebugFeatureFlagsScreen function. Both accept the extra arguments and pass the real parameters to the existing functions. The callbacks arrive untyped, so I cast them to the function types under @Suppress("UNCHECKED_CAST"). The cast checks only the function arity, so a wrong lambda would fail later, when it is invoked. I need to check whether calling the composable functions from these plain wrappers compiles as written, because they ignore the composer they receive.

LogcatUi gets the same treatment. Its members live in an object, so they need @JvmStatic for Java to call them statically. That includes copyToClipboard and new LogcatScreen and FilterPanel forms. A test should show that the Java callers compile and link against these names. It should also show that each wrapper reaches its target with the viewModel, state and callbacks passed through unchanged.